The DMS settings screen handles server and Wi-Fi state with bare integers. The code uses 0, 1, 2 and 3 for the server status it gets from the service, and it seeds the Wi-Fi status field with a literal 1. A reader can't tell what `status == 2` means without opening the service. If the service's status values ever move, these comparisons will silently drift out of step with it. I want every one of these checks and defaults written against the named status values that the service and the Wi-Fi API already define, with no change in behavior.

Right now the settings activity compares server status against raw numbers in several places. `refleshSelectable` branches on 3, 1, 2 and 0. These map to running, ready, stopped and no status, and only the per-branch effects show which is which. For example, 3 disables the AP, folder and name preferences and shows the running summary. The cancel path and the stop-in-error path both call `refleshSelectable(0)`. The folder-change flow seeds `dmsStatus` with 0 and restarts the server only when the service returns something nonzero. The `wifiStatus` field starts at the literal 1.

The fix is to reference the named constants instead of restating their values. I'll use `DmsService.DMS_STATUS_NULL`, `DMS_STATUS_READY`, `DMS_STATUS_STOP` and `DMS_STATUS_RUN`. For Wi-Fi I'll use `WifiManager.WIFI_STATE_DISABLED`, which is 1 in the Android API, so the initial value doesn't change. Defining local constants in this activity would only create a second copy that can drift from the service's copy. The start thread polls the same statuses, so it should get the same treatment. So should a few nearby literals elsewhere, such as the observer's hierarchy depth limit and a transparent cache color hint. That keeps the numbers consistent across the module.

The main risk is a wrong mapping. From how the branches behave here, and from the start thread polling while the status is 1, exiting on 3 and treating 0 as failure, I infer NULL=0, READY=1, STOP=2 and RUN=3. I still need to open `DmsService` and confirm the constants carry exactly those values before swapping them in. One mistake, like calling STOP 3, would flip which branch disables the preferences. Once `dmsStatus` starts at NULL, the condition `dmsStatus != 0` becomes a comparison against NULL. That only matches current behavior if NULL really is 0. The nearby comment still says the status stays 0 with no binding. It stays accurate under that mapping, but it reads better if it names the constant.

Nothing should behave differently after this change, and no signatures change. `refleshSelectable` still takes an int, and the service's `getstatus` still returns one. Other callers of `refleshSelectable` may pass literals of their own, and those are worth a look.

A test should fix the mapping in place. It should assert that the four status constants equal 0 through 3 as inferred. For each constant, it should assert that `refleshSelectable` gives the same enabled state and summary the matching literal gave before. At RUN, the three sub-preferences are disabled and the summary says running. At STOP, they are enabled and the enable box ends up checked. At NULL, they are enabled. It should also check that a folder change with no service binding doesn't trigger a restart.